ResumableCollector keeps its state in a Compose mutableStateOf holder but casts it to an unclear local type, MutableLiveData2, whenever it reads the value. That cast names a type that mutableStateOf does not return, so getValue and runSuspend can fail to return the collected state. Reads should go through Compose's own state type so they work again.

In ResumableCollector, the state field is created with mutableStateOf(initialState) and typed as ValueHolder<Any?>. Both getValue() and the callback in runSuspend cast it to MutableLiveData2<*> before reading .value. Compose does not return that type, so the cast probably throws a ClassCastException and the value never reaches the caller or the callback.

The fix is to cast to androidx.compose.runtime.MutableState<*>, which is what mutableStateOf really yields, and to add that import. I am leaving the declared ValueHolder type alone for now. Changing the field's type would pull in more callers. A single cast in the reads matches the way the dispatcher code is to read prefetcher.contentState through MutableState. The firstRun ordering and the Constants2.isChanged check stay as they are. A test should build a collector with a known initialState and check two things: that getValue() returns that value without throwing, and that the runSuspend callback gets the same value in its ResultWrapper2. Other places that still cast Compose state to MutableLiveData2 still need a look.